On the My Cards screen, switching groups quickly can leave the wrong cards on screen. If a reply for a previously selected group arrives late, including one from a background refresh, it overwrites the list or error of the group the user now has open. The screen should only ever show results for the currently selected group.

Today the load function copies the chosen group into state, sets loading, and launches api.myCards(group, "1"). Whatever comes back is written straight into _state: cards with loading cleared on success, a friendly error on failure. refreshSilently captures the current group up front and writes cards the same way. Nothing checks that the group is still the selected one. So when the user switches from A to B and A's request finishes after B's, A's cards or error replace B's. A slow silent refresh can do the same after a switch.

The fix I want is to compare _state.value.group with the group the request was made for before writing anything, and drop the reply if they differ. The newer group's own load already sets loading and will fill the list. I could cancel the previous Job instead, but that would also mean tracking refresh jobs, and a request that is already in flight could still race. A direct compare at write time is simpler and covers both paths. One edge case: switching back to the same group while an older request is still out would let that older reply through. That is acceptable because it carries the same group's data. Tests should delay A's response past B's and assert that B's cards and error stay put. The same check applies to a silent refresh that completes after a switch.